The profile screen needs the user's profile and the list of states together, but the loader can only load the cities of a state. It should give the profile paired with the cached states in one result. When no states are cached, it should first fetch the cities and then the states from the server and store both. A failed profile request should give an empty profile list rather than fail the screen. The loader also still uses unclear reactive types and old repository names that no longer match the rest of the data layer, so it needs to move to the current types and names.

Today the loader holds a profile source typed `ProfileDataSource` and a sign-in repository typed `SignInOrUpDatasourceRepository`. Its only public operation is `loadCities`. That method wraps the local city lookup, `CityLocalSource$1`, in a deferred stream and falls back to `repository.getCities` only when the cached list is empty. It then emits just the list of cities. The stream type is `h_2` and the mapping interface is `f`, with a method named `a`. These names are unclear, and they no longer match the rest of the data layer. The companion classes use the same `h_2` and `f` with `a`: `ProfileLoader$4` stores states, `ProfileLoader$5` requests states and recovers through `ProfileLoader$7`, and `ProfileLoader$6` stores cities.

What is missing is one call that the profile screen can subscribe to for both the profile and the states. The helpers for fetching and storing cities and states exist, but nothing in the loader wires them together. I plan to build a states stream from the local state lookup, `StateLocalSource$1`, using `stateLocal` and `databaseHelper` from the local data source. I then flatMap it through `ProfileLoader$3`. That step probably checks for an empty cached list and, if so, chains the cities request, the city store in `$6`, the states request in `$5`, and the state store in `$4`. I still need to confirm the exact order inside `$3`.

I zip that states stream with `ProfileRepository.getProfile(userId, token)`, which has `onErrorResumeNext(ProfileLoader$9)` attached, and combine the two through `ProfileLoader$1` into a `ProfileResult`. I could chain the profile request after the states work instead. Zip is better because the profile request does not depend on the states and can run alongside them, and the screen wants both values at once anyway. The recovery goes on the profile side only, as the contract requires: a failed profile request gives an empty profile list. I should check that `getProfile` really is static on `ProfileRepository`.

There are edge cases. Zip emits only when both sides emit, so if the states chain errors or completes empty, no result reaches the screen. `$5` turns a failed states request into an empty response through `$7`, which softens this. An error from the cities request probably still propagates, and I should look at how `$3` handles it. `$5` also replaces the shared remote source's `api` before every states request, so anything else holding that source sees a new instance. In `loadCities`, a single cached city is enough to skip the server, and the response's status and message are still dropped. Both behaviours stay as they are. The user id and token are still read once in the constructor, so a token that changes later is not seen by this loader.

Several other things have to change with this. The field types and constructor calls move to `ProfileRepository` and `SignInOrUpRepository`. The city source field is now reached as `cityLocal`, and `AppUtils.toInt` becomes `AppUtils.parseIntSafe`. I need to verify that `SignInLocalDataSource` exposes `cityLocal`, `stateLocal` and `databaseHelper` under those names. Every numbered `ProfileLoader$N` class except the zip combiner `$1` has to implement `Function` with `apply`, and other users of the old reactive types, such as the listening view model's move to retrofit `Response.raw()`, need matching updates.

A test should check several things. With states already cached, no cities or states requests go out, and the result pairs the profile with those states. With an empty state cache, cities are fetched and stored before states are fetched and stored. A failing profile request still yields a result with an empty profile list. For `loadCities`, an empty cache triggers exactly one server call with the state id as text, and a non-empty cache triggers none.